The local SQLite database on the Android client has no table for evaluations, so evaluation data from the domain model cannot be stored on the device. Evaluations need to be persisted locally and handled like the other synced tables, including being dropped and recreated on schema reset.

DataBaseHelper keeps three parallel arrays. The first is a list of table names such as "task", "process" and "conflict". The second holds "DROP TABLE IF EXISTS" statements, and the third holds CREATE TABLE statements. All three are written as inline string literals. Evaluations appear in none of them, so any code that tries to read or write evaluations locally has no table to use. The fix is to add an entry for evaluations to each array, in the same slot: after "process" and before "conflict". Keeping that order probably matters if some code walks the arrays by index or depends on their ordering.

I don't want to copy the name and SQL into the helper as more literals. Instead, the Evaluation domain class will own its table name, its drop statement and its create statement as constants, and the helper will point to Evaluation.TABLE_NAME, Evaluation.DROP_TABLE_SQL and Evaluation.CREATE_TABLE_SQL. That gives the schema one source of truth that sits next to the model. Those constants still have to be written in Evaluation. It also needs a check whether the database version has to go up so that existing installs get the new table. A test should open a fresh database and confirm the evaluation table exists. It should also run the drop path and confirm the table is gone without breaking the other tables.